The invite popup's binding class cannot be driven through the generic data-binding entry points. Assigning its "premium" variable by id, for example from an adapter or a layout include, does nothing. It also does not share a base with the other generated-style bindings. Make it behave like the rest.

Right now InvitePopupBinding extends VelraFenView, and that parent is unclear to me. The class has no setVariable or onFieldChange of its own. That means the generic path that hands variables to a ViewDataBinding by id cannot reach its setPremium setter. The sibling bindings I'm updating in the same pass, such as PremiumInfoBinding and ProUpgradeBinding, are getting these two overrides. In a few of them I'm also replacing the odd super.C() calls with requestRebind(). So the popup should follow the same pattern. I'll switch its parent to GuidelineBinding2, which probably sits on ViewDataBinding. I still need to confirm that it declares setPremium and does not already implement these abstract methods.

setVariable should map id 18 to setPremium and return true, and return false for any other id. onFieldChange returns false, because the popup observes no observable fields. Id 18 has to match the BR constant for "premium" used elsewhere, and PremiumInfoBinding uses 18 for "loading", so I'll check that mapping. A test should check three things: setVariable(18, true) updates the binding and returns true, an unknown id returns false, and a non-Boolean value fails with a cast error.